Several screens now take their look from the server, and the shared image and view helpers can't do what those screens need. A card should have rounded corners and a thin border in a server colour, with a fill colour that may be missing. A drawable should be tinted with a server colour that can fall back to a default. A view's background should be a picture loaded from a URL. Screens also need to know whether a text view's text is cut off, so they can offer a "more" option. Without shared helpers, each screen ends up with its own copy of this code.

The helper class already loads pictures into image views with Glide, using a placeholder and an error image. It also sets a view's background from a server colour through `setBackgroundColor`, which falls back to a default when the colour doesn't parse, and it has `setDrawableBackground` for drawables. It has nothing for a bordered rounded fill, nothing for an image URL as a background, and nothing to tell whether text is truncated. I'll add small static helpers next to the existing ones so Java and Kotlin callers share one version.

For the bordered background I'll build a `GradientDrawable` in code rather than adding a drawable resource for each colour pair, because the colours come from the server. The corner radius is 8dp and the stroke is 1dp, both scaled by display density. When the fill colour is null or empty, the stroke colour is used as the fill. The stroke colour itself goes straight into `Color.parseColor` without a fallback, so callers must pass a valid value, and I'll document the fill colour as a "#RRGGBB" colour. The tinted-background helper simply delegates to `setDrawableBackground`, so the fallback logic stays in one place.

The ellipsis check returns false for a null view, and also when `getLayout()` is still null (before the view is laid out) or has no lines. Otherwise it reports truncation if the last line has ellipsized characters, or if the line count is above `getMaxLines()`. This means callers should probably run it after layout, for example in a post. The background-image helper does nothing for a null view or an empty URL. It loads through `Glide.with(view)` into a `CustomViewTarget`, so the request follows the view's lifecycle. On success it sets the drawable as the background; on failure or clear it leaves the background as it is.

Callers in the screens that adopt these helpers still need wiring. Tests should check four things. The stroke drawable uses the stroke colour when the fill is empty. `isTextEllipsized` is false before layout and true for text that exceeds max lines. The image helper is a no-op for an empty URL. The tint helper produces the same result as `setDrawableBackground`.